GameRefreshListener2 in GameActivity implements the pull-to-refresh listener through the unclear names `p`, `g`, `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. It should implement the library's readable two-way refresh listener so the code is understandable and consistent with the other listeners.

Right now GameRefreshListener2 implements `com.handmark.pulltorefresh.library.p`. Its `a(g)` callback tells `historyAdapter` to redraw and posts a `RefreshCompleteRunnable` on `historyListView` after 1000 ms. Its `b(g)` callback is empty. The class comment only says "the first callback", which shows how little the names convey. I am moving the class to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. The bodies stay exactly as they are. Pull-down keeps the redraw and the delayed completion, and pull-up stays a no-op.

This only works if the whole project moves together. The other listeners get the same treatment, with the two-callback ones going to `OnRefreshListener2` and the single-callback ones going to `OnRefreshListener`. Any place that still references `p`, `g` or `j()` has to be switched in the same step, and those call sites probably still need a look. I am not pairing the empty pull-up with any other behaviour change here. A test should confirm that a pull-down triggers one redraw and then completes after about a second, and that a pull-up does nothing.